The lock helpers in LockUtils (withReadLock, withLock, withWriteLockUpgrade) are declared against project-local types: their own inline-only annotation, their own zero-argument callback interface, and their own finally-block marker calls. Because of that, they do not line up with the Kotlin runtime. Kotlin callers cannot hand an ordinary Kotlin lambda straight to them, and the inline and finally markers are not the ones the Kotlin toolchain recognises. I want these helpers expressed in terms of the Kotlin runtime's own types, with their locking behaviour left exactly as it is.

Each helper takes a lock, runs action.invoke() inside try, and releases in finally. The finally body is bracketed by InlineMarkers.markFinallyStart(1) and markFinallyEnd(1). withWriteLockUpgrade also records readHoldCount, and in its finally it re-takes that many read holds before calling writeLock.unlock(), so the thread never drops to holding no lock. All of that control flow is sound. The trouble is the vocabulary. InlineOnlyApi, Thunk and InlineMarkers are our own names, so Kotlin's Function0 lambdas, its InlineOnly annotation and its InlineMarker finally markers get nothing from these signatures.

I will swap these names one for one. The annotation becomes kotlin.internal.InlineOnly, the parameter type becomes Function0<? extends T>, and the markers become InlineMarker.finallyStart(1) and finallyEnd(1) at the same positions with the same depth argument. Wrapping or adapting between Thunk and Function0 would be the other route the code suggests. I am not taking it: every call would pay for a conversion, and the markers would still be the wrong ones. Because the rename touches only types and marker calls, the lock, unlock and read-hold restore sequence stays exactly as it is, including the comment about restoring read holds before releasing the write lock.

Several other things need attention. Callers that pass Thunk instances have to move to Function0. The local annotation, Thunk and InlineMarkers may become unused after this and should probably be removed. The build has to have the Kotlin stdlib on the classpath. I should also check that Java code compiles cleanly against kotlin.internal.InlineOnly, since that annotation is internal on the Kotlin side. Tests should confirm three things. Each helper returns the lambda's result. Each helper releases its lock when the action throws. And withWriteLockUpgrade leaves the thread with the same read hold count it entered with, both when the thread already holds the write lock and when it does not.